When two activities register for Bluetooth broadcasts and one is destroyed, the shared receiver instance is dropped. The other activity's registration still exists, but it points at an instance the class no longer tracks, so that activity can no longer unregister it cleanly. The instance should stay until every registration that used it has been undone.

Today onCreate builds the static mBluetoothReceiver only if none exists, then registers it with the given activity. onDestroy unregisters it from the given activity, ignores any exception, and always sets mBluetoothReceiver to null. With two activities registered, destroying the first drops the shared reference while the second still holds a live registration. The second activity's later onDestroy then finds null and does nothing, so its registration is never removed. A following onCreate also builds a fresh instance, which leaves one orphaned receiver plus a new one.

I'll keep a static count of successful registrations. It goes up after registerReceiver and down only when unregisterReceiver does not throw. The instance is cleared only when the count is zero or below. A failed unregister, for an activity that never registered, must not decrement the count. The filter and consumer handling stay the same. A test should register from two activities, destroy one, check the instance survives, destroy the other, and check it is cleared. It should also check that a stray onDestroy from an unregistered activity leaves the count alone.